The Storefront GraphQL code still writes quoted strings through a homegrown storefront.GraphQlWriter helper. It also carries IDs as a storefront.AddressInput wrapper whose raw string is read from a value field or a getValue() accessor. The rest of the GraphQL layer is moving onto the Shopify GraphQL support library. Queries, mutations and the tests that build raw GraphQL by hand should quote strings and render IDs through that library. Behaviour should not change: every token, checkout ID and address ID must still go into the request as a quoted string.

Several classes and this customer-account test build GraphQL text by hand. The test appends to root.builder or mutation.builder, quotes tokens and IDs with GraphQlWriter.appendQuotedString, and gets the ID string from address.getId().value. The same pattern appears in CheckoutFlowTest, UpdateAddressMutation (which uses getId().getValue()), CheckoutByTokenMutation, PromoCodeMutation and LoginCallbackHandler. CheckoutEmailMutation uses a variant, GraphQlWriter.appendQuoted. Now that getId() hands back the support library's ID type, the value field and getValue() no longer apply. The string comes from toString(), and quoting goes through Query.appendQuotedString from com.shopify.graphql.support.

I switch every call site to Query.appendQuotedString, including CheckoutEmailMutation's appendQuoted calls. That way only one quoting routine remains. I keep the hand-built argument strings such as "(customerAccessToken:" and the selection sets exactly as they are, because this change is only about which helper escapes. Rewriting these requests with the generated query builders would be a much larger change.

The riskiest edge case is null. PromoCodeMutation passes null as the shipping rate handle when rate is null. I still need to check how Query.appendQuotedString handles null compared with the old writer, whether it writes a null literal or throws. I also need to confirm that ID.toString() returns exactly the raw ID with no decoration, since the test assertions compare it with the stored address ID and the checkout ID read back. In the test, getAddressId() must equal getId().toString(). The delete mutation must quote the same string. After the city update and the checkout note update, the IDs must still round-trip. Other callers of GraphQlWriter and AddressInput elsewhere probably need the same sweep before the old helpers can go away.